Several editor edits change the stored data but not what the user sees, or they quietly lose values. When the curved-text dialog is reopened and closed with Done without touching the ruler, the text's curve goes back to flat. A text resized by dragging ends up with a rounded-down size, so the next style change, such as bold, makes the frame jump. Changing a graphic's blending mode, opacity or outline can update the stored property while the sticker on the canvas still shows the old look. Each of these should keep what the user set and show it.

In `CurvedTextDialog`, `curvedValue` is set only by the ruler's `onValueChange` listener. The comment there admits it stays 0 if the ruler never reports a change. So if the dialog is opened on text curved to 20 and the user taps Done straight away, `onDone` reports 0 and the curve is lost. The fix is to start `curvedValue` at `mTextProperty.curved` just before the ruler is given its starting value. An untouched ruler then hands back the text's own curve, and the comment should say so. I prefer this to special-casing Done, because the dialog's state then always matches what the ruler shows.

For drag-resizing, `LogoEditorActivity` computes the text size as `frameLayoutMin` divided by `StickerView.SELF_SIZE_DP` converted to pixels. The existing test expected `maxOf(w0, h0).plus(160) / hundredDp * 100`, which is integer division. That matches what the menu shows today, but it is not a size the frame can be rebuilt from, because the result snaps to whole steps of 100. I'll make the numerator `toFloat()` so the division keeps its fraction whatever type the converter returns. The font-size label still shows the whole-number part. A later style change such as `iv_bold` lays the frame out again from the stored `textSize`, so the frame should keep the dragged width instead of snapping back to a truncated size.

For graphics, the colour-change callback in the activity assigns `selectedStickerImage!!.imageProperty = imageProperty`. That probably just stores the value without the view redrawing its shown bitmap, alpha or outline. Calling `setImageProperty(...)` should go through the path that also refreshes what the sticker displays. I still need to check that this setter is the one that refreshes the view and that it is safe to call from whatever thread the view model uses. The menu refresh after it is already posted with `runOnUiThread`.

The tests need some sharing. `EditorTest` defines its own `shown` and `shownView`, and `GraphicsDrawTest` its own `shown`, by digging into the sticker's frame, which is its third child after the two borders. `PhotoTest` keeps its own `near` and `centre`. I'll move these into `Screens` and add an `outline` reader there, then import them everywhere. That drops the local `ImageView` and `BitmapDrawable` imports in the test files and the `abs` import in `PhotoTest`.

The tests should pin down four things. First, reopening the curved dialog and pressing Done unchanged leaves `prop.curved` at 20. Second, after a drag and a bold toggle, the property's `textSize` equals the unrounded size within a small tolerance. The frame width should also follow from that size: `(hundredDp * size / 100).toInt() + w0 - hundredDp`. Third, for graphics, the shown bitmap's centre should come near the blended bitmap's centre after invert, and it should contain the recoloured ink after a recolour. The shown view's alpha should equal `opacity / 100`. I'll seek to 0.4 rather than 0.5 so that this alpha check is not trivially met. The outline read from the sticker should equal the picked colour. `PhotoTest` should check the shown photo as well as the blending bitmap.

Finally, I'll note in the demo test that nothing there drives an undo or a redo, so `imgUndo` and `imgRedo` both stay `View.GONE`. Pinning that keeps a stray history entry from showing those buttons unnoticed.